At the shoe table, a shoe that is too light still gets a jet-boot output. A SingleJetBoot upgrade or a JetBoots upgrade is offered no matter how much Remaining Weight the shoe has left. A shoe that already has a single jet boot can also be upgraded to full JetBoots on top of it. The table should refuse both upgrades unless the shoe can carry them, and should never stack the two jet upgrades on one shoe.

In the table's update logic, the SingleJetBoot branch checks only two things. Slot 0 must hold the SingleJetBoot and the shoe's tag must lack "JetBoots". If slots[1] is not the same reference as slots[2], the branch then picks a cached output by Damage Protection. The JetBoots branch works the same way, without the reference check. Neither branch reads "Remaining Weight", although other upgrades evidently respect it: the test expects spring to reduce a shoe at 4999 to 2999. The JetBoots branch also ignores the "SingleJetBoot" flag.

I'll add the weight requirement directly to each branch's guard. The single boot needs more than 5000 Remaining Weight and the full jet boots need more than 10000, both strict comparisons. The JetBoots branch also needs a check that the SingleJetBoot flag is false. When a shoe fails the guard, slot 2 is left untouched, so it gets no output. The existing test with a "light" shoe at 4999 should now also expect null for both jet items. Ideally the boundaries at exactly 5000 and 10000 would be pinned too, along with a shoe that already has SingleJetBoot set being offered JetBoots.